Several methods in the device communicator build a result in a local variable and return it on the next line: the firmware version string and the device name string. Static analysis flags this as needless clutter. The cleanup should return the values directly, with no behaviour change.

The firmware-info method checks the packet, pulls the RCX_FIRMWARE_IDENTIFY_CNF_DATA, and formats major, minor, build and revision as "V%d.%d.%d.%d" into a local ver. Then, after a blank line, it returns ver. The name method copies namePre values into nameBytes, wraps them in nameStr and returns it. Neither local is used for anything else. They add nothing a reader needs, and they trip the "immediately returned local" warning. The same pattern shows up in IPAddressControl's getBounds and getValue, so I'm treating it as one sweep rather than a one-off.

I'll return the String.format call and the new String(nameBytes) expression directly. The arguments and the charset stay exactly as they are, since new String(bytes) still uses the platform default. Behaviour is unchanged, so existing tests should still pass. At most, a test could pin the version format and a known name decoding to confirm nothing shifted.